The floating action button that hides when the list scrolls down never comes back when scrolling up again. Once hidden, it stays gone for good. It should reappear on an upward scroll as intended. Also, declaring the behavior in layout XML does not work as expected, because its constructor does not take the attribute type Android passes when inflating. That needs fixing so the behavior can be named in XML.

Today the behavior hides the FAB with a plain child.hide() when dyConsumed is positive and the button is visible. It tries to show it again when dyConsumed is negative and the button is not visible. The trouble is that FloatingActionButton.hide() leaves the view GONE by default, and a GONE child probably no longer receives nested scroll callbacks from the CoordinatorLayout, so the show branch is never reached. Rather than dropping the visibility check or tracking state separately, I'll pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. The button then stays out of sight but keeps getting nested scroll events. The existing checks against View.VISIBLE still work, since INVISIBLE counts as "not visible" for the show branch and stops repeated hides.

Separately, the two-argument constructor takes java.util.jar.Attributes, which is the wrong type. CoordinatorLayout looks up a (Context, AttributeSet) constructor when it instantiates a behavior named in XML. I'll switch it to android.util.AttributeSet and drop the stray jar import. A test should scroll down, check the FAB ends INVISIBLE rather than GONE, then scroll up and check it is visible again. It should also confirm the behavior inflates from XML.